The trade-in device card presenter still drives its view through the old generic slots: a title, a tip, a status detail and an image. The card's view now names its slots after their content instead. The presenter should bind the same data to the matching slots: the image URL and visibility, the make/model/storage line, the estimated trade-in offer, and hiding the credit detail. That way the card builds again and shows each value in the right place.

Today the presenter does four things through the generic slots. In the image branch it sets the image URL and calls showImage. It puts the formatted make, model and storage into setTitleText and the estimated offer into setTipText. It calls hideStatusDetail when the device status is REJECTED, and again when the offer status is CANCELLED, GRACE_PERIOD_EXPIRED or FMIP_ON. The component API it binds to is probably being reworked to use content-named methods, though the sibling presenters move to generic names. So I point each call at its counterpart: showIcon, setDeviceModelText, setEstimatedTradeInText and hideMonthlyCreditInfo.

I could keep the old names as aliases on the view instead. But that hides which slot really holds what, and it cuts against the other presenters, which rebind to their views' new method names. The behaviour must stay the same. The URL override is still joined by plain concatenation. The IMEI grouping, with its 15-character requirement, and setCarrierText are untouched. The detail is still only ever hidden here, never shown. The other callers of the old view methods still need a look.

A test with a mocked view should check the following. The make/model/storage string goes to setDeviceModelText and the offer goes to setEstimatedTradeInText. hideMonthlyCreditInfo fires for REJECTED and for each of the three offer statuses, and not otherwise. showIcon follows setImageUrl in the image branch.